The shared bracelet test steps sign a member in and open the main screen, but they give a K3 bracelet test no way to reach the settings screen's features. Tests for the alarm and the long-sit reminder need three things. They need to move the main looper's clock forward so delayed work runs. They need to tap the app's own slide switches, which react to touch rather than to clicks. They need to pick an hour and minute in the time popup and save it. The main activity also has to stay reachable through its lifecycle controller, so a test can move it between states.

Right now `loggedInMain` saves member 10001 as logged in and starts MainActivity through `Host.start`, then runs the host for 200 ms. The only thing a test keeps is the activity instance in `main`. That is enough to open tabs and tap "my bracelet". The new K3 test goes further: it binds through the scan dialog, then works the alarm and long-sit settings. That needs handles these steps don't yet give.

First, the main activity. I build it with `Robolectric.buildActivity(...).setup()` and keep the controller in a public static `mainController`, with `main` set to `mainController.get()`. I use this instead of `Host.start` so a test can pause, resume or destroy the screen that holds the bracelet service. `Host.start` probably doesn't expose a controller. Whether anything in `Host.start` besides creating the activity is now skipped still needs a look. The trailing `Host.run(200)` stays.

Second, time. Reminder and sync code probably posts delayed runnables on the main looper. Plain `Host.run` probably does not advance the paused looper's clock. So `later(millis)` calls `idleFor` on the main looper shadow and then `Host.run(300)`, so server answers posted in the meantime get handled. Third, the SlideSwitch widget: `performClick` probably won't toggle it, so `tapSwitch` sends an ACTION_UP MotionEvent straight to `onTouchEvent`. If the widget also needs an ACTION_DOWN first, the test will show it, and I'll have to revisit. Fourth, `pickTime` takes the latest PopupWindow from the application shadow. It sets the `hour_wheelview` and `minute_wheelview` selections and clicks `tv_save`. It assumes the wheel index equals the value, which holds only if the wheels start at zero.

For imports I need Looper, MotionEvent, View, WheelView, Robolectric, ActivityController and java.time.Duration. `shadowOf` must already be statically imported in this file. Otherwise I need to add it. The new K3 test should pin several things: binding saves the name "HPLUS K3" and the address, the scan lists only the HPLUS device, the alarm and long-sit writes reach the bracelet after `later`, and unbinding clears the saved address. The service test's expected packet count also moves from 3 to 5, with the extra zeroed frames in between, and needs that update.